The list command for the business handover screen turns raw work and delivery codes into Korean labels before handing rows to the view. The locals that hold those labels are called temp1, temp2, delivery_temp and delivery_temp1. The names say nothing about what they hold, and the comments that explain the mapping repeat them. Anyone reading or changing the mapping has to trace each switch to learn which value is the work type and which is the status. The wanted outcome is that each local says what it holds, with the list contents and the labels shown exactly as before.

Two loops in this command read rows from a result set. In the work-order loop, `work_sort` goes through a switch that sets `temp1` to a label such as "신규" or "회선변경". `work_status` goes through a second switch that sets `temp2` to "진행중", "연기" or "마감". Any code not listed leaves the variable as an empty string. Both values are then passed to `setTemp1` and `setTemp2` on the row object. The delivery loop does the same thing. `delivery_sort` maps "all", "each" and "group" into `delivery_temp`, `delivery_status` maps into `delivery_temp1`, and both go to `setDelivery_temp` and `setDelivery_temp1`.

The trouble is only in the names. "temp" suggests a scratch value, but these are the display labels the user reads. With a 1 and 2 suffix, nothing tells the reader which one is the kind of work and which is its status. The comments above the switches already describe the mapping and then have to say "leaves temp1 empty" or "leaves temp2 as an empty string". That confirms the name is not doing its job. The same kind of cleanup is going on elsewhere, for example `temp` becoming `base_price` in the client update command, so the naming here should match that.

I rename the four locals to say what they hold. `temp1` becomes `caseName` and `temp2` becomes `statusName`. In the delivery loop I use snake_case, `delivery_sort_name` and `delivery_status_name`, because that loop's other locals (`delivery_sort`, `delivery_status`, `delivery_manager`) already use it. I considered also renaming the row object's setters and fields. That would make the whole chain readable, but the `temp1`/`temp2` and `delivery_temp`/`delivery_temp1` properties are probably read by name in the view and possibly in other commands. Renaming them would spread the change into files I would then have to audit one by one. So the setters stay as they are, and only the locals in this command change. A property rename can be a separate step once its readers are checked.

The control flow, the case strings, the label strings, the empty-string default and the point where each value is passed to its setter all stay the same. Only the identifiers change. The comments inside the work-order loop also name the variables, so they have to follow the rename. Otherwise they would point at names that no longer exist, which is worse than the original. I need to check that no other reference to the old names remains in the file. I also check that the new names do not clash with anything else in the surrounding method scope, since `caseName` and `statusName` are plain words that could already be in use.

This is a rename only, so I do not want any change in what happens when a code is missing or unexpected. Whatever the loops do today for odd input, they should do exactly the same afterwards. That is also why I do not reorder the switch or pull the mapping into a lookup table. Either would make the change more than a rename and harder to review.

A test should lock down the output of both loops. For every listed `work_sort` code, the row's temp1 carries the matching label, and for every `work_status` code, temp2 carries the matching label. An unlisted code in either column gives an empty string. The same checks apply to the three delivery sort codes and the three delivery status codes through `delivery_temp` and `delivery_temp1`. Running that test before and after the rename, with identical results, is what shows the change is safe to merge.